The ObjectBox cursor classes in the dto package do not line up with the library or with their entity-info classes. They refer to a local CursorFactory and to entity-info members by names that do not match, so the module fails to compile. TrainStationCursor needs to line up with the rest.

Today TrainStationCursor imports CursorFactory from our own dto package rather than the ObjectBox one. It also takes its id getter from TrainStationEntityInfo.ID_GETTER and passes TrainStationEntityInfo.__INSTANCE to the Cursor constructor. Those references do not resolve against the entity-info class, and the cursor factory needs to implement the library's interface. I am repointing the import to io.objectbox.internal.CursorFactory. The id getter becomes __ID_GETTER and the constructor argument becomes INSTANCE.

The sibling cursors get the same kind of fix. Their naming is not consistent across entity-info classes: NewsItemRaw and RouteDtoFav use lowercase instance, and RouteDtoFav uses idGetter. So I can't apply one blanket rename. Each reference has to match its own entity-info class. The property ids timeZone and name stay as they are. I should still check that TrainStationEntityInfo really exposes __ID_GETTER and INSTANCE. A compile check of the module is the main test. A put followed by a get of a TrainStation should return the same fields and id.